Shared helpers for logging exceptions, setting a RecyclerView's default item animator and checking the login type are reached through a class named only `b` in `com.google.auto.factory.processor`. That name says nothing, so call sites are hard to read and hard to search. The helper class should have a clear, descriptive name, and every caller across the app should use it, with no change in behaviour.

Right now the fragment calls `com.google.auto.factory.processor.b.logExceptionWithoutInfo` in its activity-lookup catch block. It calls `b.setDefaultItemAnimator` on `rvDPAN` and `b.logExceptionWithInfo(errorList, e)` when loading customer details fails. Other callers use the same class: the GPay sign-in activity, `Util`, which also uses `isLoginType` and `logExceptionMessage`, and `TransferFlowActivity`. The methods are already well named. Only the holder class is opaque.

I'm renaming the class to `MergedAppHelpers` and keeping its package and method signatures. I'm not moving the methods into `Util` or an extension file, because a straight rename keeps every call a mechanical edit and carries no behaviour risk. This fragment uses fully qualified names, so I update those three call sites in place rather than adding an import. Java and Kotlin files that import `b` need their import and unqualified uses changed too. Other files probably reference `b` as well, so a project-wide search is needed. The check that matters is that everything compiles with no leftover reference to the old name. Existing tests of logging and login-type checks should still pass unchanged.